The floating caller window misbehaves in several ways. Pressing Back does nothing, because the window never gets key events. A start without extras, such as a restart by the system, crashes instead of quietly stopping. Starting the service again while it is running leaves the old proximity listener active. Asking for more names freezes the UI while the lookup runs. Destroying a service that never showed its window can also crash. I want Back to close the window, bad starts to stop cleanly, restarts to release the sensor, and the lookup to leave the UI responsive.

Right now the window is added with FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. A window that cannot take focus never receives key events, so the back-key handling on the view never runs. I'll drop FLAG_NOT_FOCUSABLE and keep FLAG_NOT_TOUCH_MODAL, so touches outside the overlay still reach the app underneath. The existing comment about that flag stays accurate.

onStartCommand calls stopSelf() when the bundle is null or the name is null, but then keeps going. stopSelf() returns right away, so the code goes on to call bundle.getString and crashes. The intent itself can also be null after a sticky restart, and intent.getExtras() is called on it without a check. I'll treat a null intent like a null bundle, and return START_NOT_STICKY right after each stopSelf(). That way the system won't redeliver a start that has nothing to show.

On a second start, onStartCommand removes the attached view but never closes the previous proximity object, so its listener is left behind. I'll close it at the top when it is non-null, before any new one is made. onDestroy has a matching problem: it closes proximity whenever PREF_PROXIMITY is set, but an early stop means proximity was never created. It needs a null check too. removeView has a similar trap. `view` is static, so it can still be non-null from an earlier service instance while this instance has never attached anything, and its mWindowManager may even be null. Testing mIsFloatingViewAttached instead ties removal to what this instance actually added.

The more-names lookup is the main-thread problem. The touch handler posts a Runnable through a plain Handler, which runs on the main thread. SendData.GetContactByPhoneResult then starts a thread for the request and joins it, so the UI waits for the whole network round trip. A Handler.post was probably meant to defer the work, but it only reorders it on the same thread. I'll run the lookup on a new background Thread and post showToast back through a Handler on Looper.getMainLooper(), because a toast has to be shown on the main thread. SendData can then drop its own thread and join and simply do the request on its caller's thread. Its comment should say that callers must run it off the main thread. `data` has to become final so the inner Runnable can capture it.

The tests should check that a Back key-up stops the service and leaves no window behind. They should also check that a start with no extras stops at once, and that a second start with the proximity sensor still behaves. For the lookup, a plain ServerSocket in the test can check the GET path and phone number and answer with two names. The test then polls for the toast, since the result now arrives asynchronously rather than on the next main-looper idle.